Click callbacks in this listener, and in callback classes such as GoodsFilterItemCallback, are typed as a project-local single-method interface, ItemClickListener, from the `functions` package. The rest of the code base passes plain Kotlin lambdas. This forces a second function type into the code and makes Java-side casts depend on that extra type. The wanted outcome is that these callbacks use the standard Kotlin one-argument function type directly, with no change in click behaviour.

MultiActionClickListener is one View.OnClickListener that switches on a case index and unpacks loosely typed fields (first, second, third, fourth) by casting. In the sort-menu branches, the fourth field is cast to ItemClickListener. That is the sort updater handed to SortMenuCollector, or used when the list flow is non-empty. In case 3, the first field is cast to ItemClickListener before the search result is handled. The objects stored in those fields are probably Kotlin lambdas or classes like GoodsFilterItemCallback. If the producer side uses Function1 and the consumer casts to ItemClickListener, the cast fails at runtime. So the type has to be the same on both ends.

I am replacing the import and the three casts with kotlin.jvm.functions.Function1. I am also making GoodsFilterItemCallback implement Function1, so its instances still fit wherever these fields are read. Keeping the custom interface and adapting it at each call site would add wrappers for no gain. Invocation sites need a look, because Function1's method is invoke, and any call through the old interface's method has to move to it. Every place that constructs this listener or passes these callbacks probably needs the same check. SortMenuCollector's constructor parameter type also has to accept Function1. A test should click each affected case (the sort branches and case 3) with a lambda supplied and check that the callback fires with the expected argument and no ClassCastException. It should also check that an empty list still drops the click silently.